The lending and KYC fragments declare their view-model factory as `androidx.lifecycle.viewmodel.d_2`, an unclear name that is not the standard factory type. They should use `ViewModelProvider.Factory` so that the injected factories and the `viewModels` delegates agree on one readable, supported type across the feature.

In LoanPendingFragment the private `vmf` field is typed as `d_2`, imported from `androidx.lifecycle.viewmodel`. Many sibling fragments, bottom sheets and dialogs use the same odd type, whether the field is `vmf` or `viewModelFactory` and whether it is private, internal or plain. It is unclear what `d_2` is. The `viewModels { vmf }` delegates and the Dagger bindings both expect a `ViewModelProvider.Factory`, so everything should be declared as that public type. I am keeping the field names, visibility and `lateinit` unchanged so that injection sites and delegates do not move.

This is only a type change. In this file I swap the `d_2` import for `ViewModelProvider` and change the field's type. The other files use fully qualified names, so each field declaration changes in place. I still need to check whether any module's provider or binding returns `d_2` and update it as well. A compile of the feature modules, plus a fragment test that injects a factory and resolves the view model, would confirm the wiring still works.